The screens' dialog helper, d8.d_2.h, renders nothing at all: it takes a DialogState and a dismiss callback but has an empty body. Meanwhile the status dialog and the app's error dialog each assemble their own bare column of title, message and tappable labels. The screens should show a real alert dialog instead, one that uses the UI kit's title and text and the state's buttons, and both callers should share it so dialogs look and behave the same everywhere.

Right now h is an empty stub typed against gi.a_2 for onDismiss. Dialogs.showStatusDialog and ErrorDialog each build their own plain layout. The status dialog puts text nodes inside Nodes.node and calls its private button helper. ErrorDialog uses Compose Text and clickable, with a `when` over CustomButton and OkButton to get the label and action. So the rendering lives in two places that are similar but not identical, and neither one is an actual dialog. I want h to own this. It returns early when the dialog is null. Otherwise it calls the AlertDialog entry point i, with onDismiss as the dismiss request, and the UI kit bodies PensionContactContent(dialog, 0) and (dialog, 1) for title and text. The state's button goes in the confirm slot and secondaryButton goes in the dismiss slot, and all other parameters keep their defaults.

I change onDismiss to Function0 so both callers can pass their callbacks straight through. Each slot is a Function2 lambda that delegates to Dialogs.button, which therefore has to become public. I don't write a second copy of the label and action logic. A missing button gives a null slot, not an empty composable, so i leaves that slot out. Both callers then shrink to a single call to h. A test should check that a null state draws nothing, and that a null secondaryButton leaves the dismiss slot empty. It should also check that tapping a button runs its action and then calls onDismiss.